In the contract listing dialog, pressing Imprimir with no contract selected in the table fails instead of telling the user what to do. Searching with an empty "desde" or "hasta" date also breaks. The dialog should warn the user to pick a row before printing, and it should handle blank dates without error.

btnImprimirActionPerformed reads tablacontrato.getValueAt(tablacontrato.getSelectedRow(), 4) straight away. With nothing selected, getSelectedRow() returns -1, so the lookup fails before DAOContratos.recuperaridarea is ever called. I'll check getSelectedRow() == -1 at the very top of the handler. In that case I show a warning dialog ("Por favor, selecciona una fila") and return. That way I don't build the ContratosForm at all. Guarding at the entry point is simpler than wrapping every getValueAt call in a try.

In the search method, formatoFecha.format(fechaDesde) and format(fechaHasta) fail on a null Date, which is what an empty date field probably gives. I'll turn a null date into an empty string. The later code that builds the filter from desde and hasta still needs a look, so that an empty string means "no bound" and not a broken comparison. Tests should cover two cases. First, clicking Imprimir with no row selected shows the warning and leaves state alone. Second, a search with one or both dates empty completes without an exception.